The language settings screen does not build or open because the code that drives it reaches its layout binding under names the binding does not provide. Its divider, back button, ad template, list, action bar and continue text need to be exposed under the names that code uses, and the root view needs to be obtainable the same way. Users should be able to open the screen, pick a language and continue.

Right now SettingsLanguageBinding exposes descriptive fields: divider, backLayout, nativeTemplateView, recyclerView, actionBarLayout and continueText. It also offers getRoot() to return the RelativeLayout root. The screen that consumes it probably expects b, c, d, e, f and h, and calls getRootView(). So the binding and its user disagree, and the language screen fails to compile. I could rename every reference in the consumer to the descriptive names instead. That would read better, and the newer binding users such as SettingsDarkmode use backLayout and getRoot(). But I would be rewriting more code than the binding itself, and the short names already appear to be what the caller depends on. So I change only the binding's public surface to match. The letter names are unclear, and so is the gap at g. I leave contentLayout, messageText and titleText as they are. The constructor keeps its descriptive parameter names and only assigns them into the renamed fields.

Before settling this, I still need to search for any remaining caller of getRoot() or the old field names on this class, since those would now break. A test should build the language screen's activity and check a few things: it inflates, its list is populated, and clicking the continue text or a row works without crashing.